The Switch search screen no longer builds against the reworked list screen and JSON helpers. Separately, when the search or filter changes the base URL, the list keeps its old paging state and results instead of starting over. The screen should compile and show a fresh result list from the start whenever the base URL changes.

`SwitchSearchScreen` builds a `fetchPage` that calls `client.fetchPage(page, url)` with `GameListParser.parseGames`. It then hands that, the click callback and the `isSearch` flag to `SwitchListScreen` under the names `clickCallback`, `isSearch` and `fetchPage`. The list screen now takes `onItemClick`, `showHead` and a `loader` that must return a list, so those call sites have to follow. I adapt `fetchPage` inside a lambda and fall back to `arrayListOf()` when it yields null, so the list never gets a null page. In `GameListParser`, the `jsonArrayToList` call now comes from `app.ads2`, and I give it an explicit `JSONObject` type argument because the element type is probably not inferred otherwise.

The stale-results problem comes from the list's remembered state outliving the URL. I could thread `baseUrl` into the list screen and reset its state there. Instead I wrap the call in `key(baseUrl)`, so Compose discards and rebuilds the whole list subtree when the URL changes, and the list screen stays unaware of it. A test should check that changing the filter reloads from the first page, that keeping the same URL keeps the scroll and paging state, and that a null fetch shows an empty list.